In ScheduleHistoryFragment, the back-navigation branch holds the activity in a one-off local variable used only to pop the back stack. It also needs a FragmentActivity import for that alone. Tidy it into a direct call with identical behaviour and no leftover import.

In the else branch of the listener, the code assigns ScheduleHistoryFragment.this.getActivity() to a FragmentActivity local named activity. It then calls getSupportFragmentManager().popBackStack() on it. The variable is used once, and the androidx.fragment.app.FragmentActivity import exists only for it. I can chain the call directly and drop the import. The comment above already says the code assumes the fragment is attached and that getActivity() returns null otherwise. That assumption stays as it is: a detached fragment still ends in a NullPointerException, just on a single line now.

I am not adding a null check or switching to requireActivity(). Either would change behaviour, and this is meant as a pure cleanup. Nothing else in the file should depend on the import, though I'll confirm FragmentActivity isn't referenced elsewhere before removing it. A test should pin down that triggering this branch on an attached fragment still pops exactly one back-stack entry.